The topic post code is full of explicit casts like (TopicComment) and (TopicPost) on elements pulled from comment lists and adapter lists. These casts are noise and hide type mistakes from the compiler. The collections should carry their element types so the code reads cleanly without casting.

When TopicPostActivity merges a refreshed post into currentPost, it loops over post.getCommentList(), clears locationColorInfos on each element by casting it to TopicComment, and then copies up to max comments into currentPost.getCommentList(), again with a cast. The click listeners do the same with (TopicPost) adapter.list.get(position). The casts exist only because those lists are probably declared with a looser element type than what they actually hold. I would rather give the lists the right generic types at their declarations than keep the casts at every call site or hide them in a helper.

Once getCommentList() returns a list typed as TopicComment, the casts here become redundant and can go. The same holds for adapter.list and TopicPost in the listeners, where the TopicPost import then goes unused. Behaviour should stay the same: the null check, the clearing loop and the copy of at most max comments are untouched. Other places that put items into these lists still need checking, because any that add a different type will now fail to compile. For a test, I would pin down that after a refresh currentPost holds the expected comments with locationColorInfos cleared, and that the comment count is carried over.